The username screen's composable code is hard to read and review. Modifier chains, composition-local maps and colour literals are all declared through short, unclear names such as b9b, hhc and erl.c, so a reader cannot tell what each local holds or that 4278190080L is just opaque black. We want these values written with the standard Jetpack Compose types and colour constructor, in this screen and in the sibling screens that repeat the same pattern. Rendering, layout, click handling and recomposition must stay exactly as they are today. This is a readability change only.

The composable body in AccountScreens builds a nested layout: an outer box, a row, a name box, and a button box. Each level computes a modifier chain through helpers like cu8.b, ong.c, p8k.k, vpl.a and androidx.compose.foundation.b.b. It reads the composition-local map from $composer2, materializes the modifier with dsl.c, and feeds both into NodeUpdater.set with ComposeUiNode.Companion's setters. Every one of those modifier locals is typed b9b and every map local is typed hhc. Colour literals go through erl.c, for example erl.c(4278190080L) for the black background and button text and erl.c(4294967295L) for the white title.

The values themselves are ordinary Compose objects. getCurrentCompositionLocalMap on Composer returns a CompositionLocalMap, and that map is what gets passed to getSetResolvedCompositionLocals. The materialized value goes to getSetModifier, which takes a Modifier, so these locals are probably plain Modifiers. The unclear names hide that. Anyone checking that the right modifier reaches the right node, or that a colour is what the comment says, has to chase b9b and erl.c first. I want the locals typed as Modifier and CompositionLocalMap, and the colour literals built with ColorKt.Color. That needs imports for CompositionLocalMap, Modifier and ColorKt in this file. ComposedModifierKt goes in alongside, keeping the same import set across the touched files.

I could stop at renaming variables, or wrap the helpers behind new named functions. Renaming alone leaves the types unreadable. New wrappers would add indirection and another layer to keep in step with the startReusableNode/end pairing the comments warn about. Using the library types directly removes the puzzle without changing any call. The helper calls stay as they are, as do the group keys, the $dirty masks such as 7168 and 896, and the argument counts to kjh.b and ContactTextField.Content.

Before swapping erl.c for ColorKt.Color, I need to confirm the two are equivalent for a packed ARGB long. Both should produce the same long colour value that cu8.b, kjh.b and the showContactIcon ternary expect, and I must check that erl.c does no extra alpha or colour-space handling. I also need to confirm that each helper's declared return type is assignable to Modifier. The mapping has to be exact, so I leave alone things that are not plain colour constructors. That includes the raw 4294967295L passed to nz4.f with alpha 0.1f and the g33.b alpha blends. In the menu file erl.b(0) also stays, since it is a different call and I am not sure of its meaning.

The same pattern appears in MenuSections, PageComposables and SettingsComposables, where modifier locals, map locals and colour constants like HighlightColor and SurfaceBorderColor get the same treatment. In PageComposables and SettingsComposables the map locals are already typed CompositionLocalMap, so only the modifier locals and colours change there. Other screens may share the pattern and still need a look so the codebase stays consistent.

Since nothing should behave differently, the main check is that everything compiles and the screen renders identically. A screenshot or UI test of the username screen should pin down several things: the black full-width background, the white title, and the accent versus inactive button background driven by showContactIcon. It should also cover the button text in black only when showContactIcon is true, the button being clickable only when showContactIcon is set and the status is not SelfContact, and the spinner appearing over the button while the status is SelfContact. A recomposition test that toggles showContactIcon would confirm that node reuse and the modifier updates still land on the same nodes.